Creating a group with a photo can crash or stall silently. If the chosen or captured image can't be decoded, the app probably crashes instead of telling the user. If the avatar upload fails at the network level, the progress dialog closes with no message, so the user doesn't know what happened. If the screen is gone when a create-group response arrives, the callback can crash. Picking from the gallery can also crash when the provider returns an empty result or no path column. Every failure should close the dialog, show a clear message where the view is still present, and never crash.

When mCameraFile is set, the presenter decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap2StrByBase64 to fill the "HeadUrl" entry. decodeFile returns null for a missing or unreadable file, and the encoder probably fails on a null bitmap. The create-group callbacks call mEstablishGroupView directly. If the view has been detached and the field cleared, which still needs a look in the detach path, the response leads to a NullPointerException. The upload's onFailure only logs and dismisses the dialog, so the user gets no feedback. In the gallery branch, the cursor code ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a -1 index makes getString throw.

For the null bitmap, I return early before anything goes into the map. The comment says the signature is computed over the map as it stands, so no partial request should be signed or sent. This code already uses mBaseActivity.runOnUiThread, so it probably runs off the main thread. I dismiss the dialog and report "图片设置失败,请拍照或从相册中选择重试" inside such a runnable, guarded by a view null check. That message tells the user to retake or reselect the photo, not to retry the network. For the upload transport failure, I reuse "创建群失败,请重试" from the create onFailure so both network failures read the same. I also update the comment there, because the view is now told about the failure.

Each response and failure path still dismisses the dialog first and only then checks mEstablishGroupView. That way the dialog can't be left open when the view is gone. I use a plain null check instead of reworking the presenter's lifecycle, because it fixes the crash without changing how attach and detach work. In the cursor code, I read the column only when columnIndex >= 0 and moveToFirst succeeds. Otherwise picturePath keeps its earlier value, the cursor is still closed, and the existing check that treats a missing path or the literal "null" still runs afterwards.

Tests should pin down several cases. An undecodable camera file must lead to establishFail with the image message and no upload or create call. An upload onFailure must produce establishFail("创建群失败,请重试") and a dismissed dialog. A null view during either create callback or the upload failure must dismiss the dialog without throwing. An empty cursor, or one without the data column, must not throw and must fall through to the existing missing-path handling.